The display colour that a user picks on the DisplayColor screen has no effect on the book. The viewer still opens content with its default page colours, so choosing Sepia or a dark colour changes nothing when reading. The chosen colour should become the renderer's page background when a content is opened. The text colour should follow it: white on the dark choices and black on the light ones. This matters because the setting is offered to readers and currently appears broken.

Today setFontInfoBase copies the viewer's settings into the FontInfo a content is opened with: font, size, ruby, bold, direction, columns, fit, vibration and image size. The display colour is not among them, so the renderer never hears of it, even though the colour is stored in the settings. SettingsManager has no accessor for it yet, so I add getViewColor, which passes through to the underlying settings. I then read that value in setFontInfoBase, where every other per-open value already goes, so that each caller picks it up. A caller can still override single values afterwards.

The stored value is an index, 0..7 in DisplayColor's order, while FontInfo wants 0xRRGGBB values. So I keep a table of eight backgrounds matching the swatches DisplayColor shows: white, sepia, grey, light green, light blue, cream, dark grey and black. The last two are dark, so I mark index 6 as the first dark entry. Indices from 6 on get white text and the rest get black. An index outside 0..length-1, for example an unset or corrupt preference, leaves both colours untouched so the renderer keeps its defaults. That is better than throwing or clamping to some guessed colour. The table has to stay in step with DisplayColor's order, which still needs a check.

The test should choose Sepia, at position 1, through DisplayColor's real Spinner, then open a plain-text book from the shelf. It should then assert that the renderer's FontInfo holds background 0xE0C9A6 and foreground 0x000000.